The image element code calls JSON, Guava string-matching, display and downloader methods through short, unclear names such as s(), o(), l(), c() and a(...), and it overrides a downloader callback and download method under names the downloader probably no longer offers. As a result the class probably does not build against the current libraries and project types, and it is very hard to read or review. Image elements should build again and behave exactly as they do now when reading background, src, coordinates, padding, video and file-id settings and when downloading assets.

Right now ImageElement reads its JSON node almost entirely through one-letter calls. The pattern is consistent. Most keys are guarded by has() followed by a negated s(). The value is then fetched with o() and tested with isNumber() or isString(). Numbers come out through l(), and booleans through c() for "convid". The display is flagged with a(Boolean.valueOf(true)), and the digits of a bundled background name are pulled out with CharMatcher.digit().c(...). The two download helpers subclass the downloader, override onStatusChanged, and call downloadFile twice, the second call being the retry.

None of these short names is part of Gson's public JsonElement API, and their meaning only shows from context. They probably fail to resolve. The sibling classes have the same problem: ElementView, BaseElement and MusicWidget use the same s()/o()/l() pattern, and BaseElement builds its Gson through builder.b() and builder.a(). MusicWidget already calls dl.download(url, musicFile) and overrides onProgress, which suggests the downloader's real contract uses download plus a second abstract callback. ImageElement's onStatusChanged override and downloadFile calls probably do not match that contract, so the @Override would fail to compile.

I will map each call to the named method it clearly stands for. s() becomes isJsonNull(), because it always follows has() and the surrounding comments describe it as the null check. o() becomes getAsJsonPrimitive(), since its result is typed JsonPrimitive. l() becomes getAsInt(), since it feeds int variables, setX and setBackgroundResource. c() on a JsonElement becomes getAsBoolean(), since it is assigned to isVideo. The Guava c() becomes retainFrom(), which keeps only the digits, and that is what parseInt needs. The display flag becomes setOverrideCss(true). I need to confirm that DisplayDto has that setter, because MusicWidget also calls a(false) and a(info) on the display, so several overloads share the name and I must pick the Boolean one. The downloader override becomes onTotalLength and the calls become download. I am renaming rather than wrapping the old names in helpers or reflection, because the named methods already exist and a helper layer would only hide the same confusion.

Behaviour must not move. Every null guard keeps its negation. The numeric branch stays gated by isNumber() before getAsInt(), and the string branch still goes through WelderexHelper. The retry stays a single second attempt. The ADD_PADDING check in the size calculation still adds zero, so it stays a no-op. Some edge cases are worth keeping in mind, though I leave them as they are. getAsJsonPrimitive() throws if a key holds an object or array. getAsInt() truncates a fractional number. retainFrom() on a background name with no digits gives an empty string, so parseInt fails just as it would today.

ElementView, BaseElement and MusicWidget need the same renames in the same pass, or the project still will not build. That includes the GsonBuilder calls, which become serializeNulls() and create(), and the other downloader subclasses. Other callers of the downloader probably need checking too, since every anonymous subclass must override the same abstract methods.

Testing should check that a node with explicit null values for background, src, x_cord, y_cord, convid, FILE_ID and bottom skips each branch. Numeric x_cord and y_cord should set the view position, and percentage strings should still go through the percent path. A numeric src should set the background resource. "convid" should set isVideo from the node's boolean while storing true. A bundled name like one containing a single digit should index resourceId at that digit minus one. A downloader that fails once and then succeeds should be called exactly twice, and its onTotalLength override should be accepted.